Several activities, including the Weibo settings screen, name a local ObjectParcelable variable "Parcelable". That is capitalised like a type and reads as if it were the Android class of the same name. The wanted outcome is ordinary lower-camel-case local names, so the code follows Java conventions and is less confusing to read, with no change in behaviour.

In MoreWeiboSet's txtLoginWeibo branch, a logged-in user gets an ObjectParcelable called "Parcelable". Its map is filled with WeiboUser.WEIBO_USER_ID set to the stored Weibo user id, and it is handed to startActivity to open WeiboUser. A local with a capitalised name that matches a well-known Android type is a naming mistake. It makes "Parcelable.map.put" look like a static access on a class. The same pattern shows up in MoreWeiboSquare, MoreRecord and WeiboShare, and MoreActivity's adapter has a field called "MoreList". So I'm fixing them all together.

The fix is to rename the local to "parcelable" and nothing else. The same key and value go into the map, and the same target activity is started. The variable stays final here, since it was final before. Because the name is local to the block, nothing outside depends on it. No test needs to pin down new behaviour. It's enough that the project compiles and that tapping the login row still opens the user profile with the same id.